The search screen's plan page no longer fits the rest of the search code. The host activity now stores and hands out the auto/manual price mode as a differently named type. The page still compares against the old type, so it no longer builds. It also reaches its host activity and shared view model through cryptic accessor names, which makes it hard to read and maintain. I want the plan page brought in line with the search activity and the other search pages. The page must behave exactly as before: the same mode selection, price hints, manual fallback and toast text.

This fragment holds the auto/manual plan-price toggle. Its logic reads and writes the host's speed level in several places. updateSelection marks the auto button and the two price buttons from it. switchToManual sets it to MANUAL. The click listener picks HIGH when the view id is priceHigh and LOW otherwise. The price text returns "" in manual mode and "-" otherwise when nothing is built. openPlanDialog falls back to manual, with a toast, when the mode is not MANUAL and allSelected holds. Every one of these uses SearchResultParser.Priority.

SearchActivity now declares speedLevel and setSpeedLevel with SearchResultParser.PlanPriceMode. SearchResultFragment and CarrierFilterFragment already compare against PlanPriceMode.MANUAL. So every Priority reference here is a type mismatch, and the import is stale. The fix is a straight substitution of PlanPriceMode for Priority, keeping MANUAL, HIGH and LOW as they are. I am not adding a conversion between two enums or keeping an alias. That would leave two names for one concept, and the sibling pages have already committed to the new one.

The same pass covers how the fragment reaches its host. onCreateView casts t() to SearchActivity, and openPlanDialog does the same before calling requestSearchSettings. The view model comes from a ViewModelProvider built on E1(). What t() and E1() mean is unclear from their names. The sibling fragments now use getActivity() and isAdded(), and SearchActivity now uses getSupportFragmentManager().beginTransaction(), replace and commit. I use getActivity() for the cast and requireActivity() for the provider owner. Scoping the provider to the activity matters: the view model has to stay shared with the other search pages. I am assuming E1() was that activity owner, which I still need to confirm. requireActivity() rather than getActivity() means a detached fragment fails loudly instead of passing null into the provider.

The view model type changes from SearchViewModel to RemoteConfigViewModel. The field and the static getViewModel(PlanFragment) accessor both move with it. That accessor exists so listeners in this package can read the private field. Each of those callers probably needs to be checked for methods that only the old class had, before I trust that the package compiles.

On edge cases: the Runnable in openPlanDialog uses PlanFragment.this.activity, the reference cached in onCreateView, rather than calling getActivity() again. That keeps the callback independent of attachment at the moment it runs. The outer getActivity() cast behaves as before if the dialog is opened while detached; I am not changing that. The activity's default speed level is LOW in both its constructor and its reset path. A freshly opened page therefore still shows auto selected with the low-price button marked.

A test should pin down updateSelection for each of the three modes. In auto mode the auto button is selected and manual is not; in manual mode it is the reverse. priceButtons[0] should be selected only for HIGH, and priceButtons[1] only for LOW. switchToManual should leave the mode MANUAL and the selection redrawn. The empty-price text should be "" in MANUAL and "-" otherwise. openPlanDialog's callback should switch to manual and show "지정된 요금제가 없습니다.\n요금제를 직접 설정해주세요." only when the mode is not MANUAL and allSelected holds. A further check should confirm that the fragment and the activity resolve the same view model instance.